The track info listeners go through static helpers named access$4700, access$4500, access$4900 and access$2700 to end the lookup, reset the scroll and drop the old dialog. These names say nothing about what happens. The listeners should instead call clearly named methods on the activity, with no change in behaviour.

Right now the listener for loaded track info calls static helpers on the activity, passing the activity in. access$4700 nulls metadataTask and pendingTrackItem. access$4500 sets trackInfoScrollY to 0. access$4900 removes DIALOG_TRACK_INFO. access$2700 only forwards to the private showTrackInfo. These are plain steps of the track info flow, but their names hide what they do. Every caller has to rely on the doc comments to know which step runs. I'll turn them into package-visible instance methods named for what they do: endTrackInfoLookup, resetTrackInfoScroll and removeTrackInfoDialog. I'll drop access$2700 and make showTrackInfo package-visible so the listeners can call it directly. A nearby comment mentions listener classes $15, $16 and $17, so I'll reword it to just say "its listener classes".

The bodies stay the same, so behaviour shouldn't change. The order of calls must stay too. In this listener the dialog is removed after showingTrackInfo is set and right before showDialog(2). ItemInfoRunnable and TrackLoadListener need the same switch, and I still need to check for any other callers of the old helpers. A test should confirm that after the listener runs, metadataTask and pendingTrackItem are null, the scroll is 0, and dialog 2 is rebuilt with the item's title and description.